On the Media screen, the feedback entry does nothing when tapped. The social links (Instagram and the others) open as expected, but the feedback text sits there dead. Users who want to send a comment to the office have no way to do it from the app. Tapping feedback should let the user type a message and send it to the office's feedback service. An empty message should be refused with the usual "field empty" warning. The user should then see the normal result message saying whether the message was sent.

MediaFragment implements View.OnClickListener. Its onClick switch handles the social link ids, such as R.id.instagram, by calling HelperSharedPrefs.openActiobView. There is no case for R.id.feedback_txt, so a tap on it falls through and does nothing. I still need to check that the listener is actually registered on feedback_txt in onCreateView. If it is not, adding a case alone won't help. I also need to confirm that Constants.FEEDBACK_API exists, and that MainActivity.asyncResponse handles that endpoint and shows a sent or failed message.

The form needs only one field, so I'd rather not build a DialogFragment with its own layout, even though DialogOTP is a pattern in the codebase. A plain AlertDialog with a single EditText, Cancel and OK is enough. It reuses R.string.feedback, cancel and ok, which probably already exist. On OK, I apply the same blank check DialogOTP uses: trim the text, and if it is empty, show R.string.errorFieldEmpty through HelperSharedPrefs.showToast and stop. Because this is a positive-button listener, the dialog still closes on the blank case, and the user has to tap again. That is acceptable for now. Otherwise I build a NameValuePair list with a "Feedback" entry holding the text and call AsyncServiceCall(getActivity(), params, true).execute(FEEDBACK_API, null). The result goes through MainActivity.asyncResponse like the other service calls, so the fragment doesn't handle the response itself.

A Robolectric test should open the Media screen and click feedback_txt, then get the dialog from ShadowAlertDialog. It should cover two cases. Pressing OK with whitespace-only text should produce the empty-field toast and send no request. Pressing OK with real text should send the request to the feedback endpoint with the Feedback parameter.